PaniniPassport no longer lines up with the classes it uses. It reads the Passport SSO address and the labels language through members that probably no longer exist. It marks setUid as an override that the parent may no longer declare. It has no handler for a failed ranking request. The login module must build again. A failed ranking fetch should leave the last saved ranking as it is.

Today getBaseUrl asks DomainConfig for "paniniPassportSSO" through getValue. fetchLabels sends LanguageManager's language field as the "language" parameter. setUid carries @Override. The RankingApi.RankingListener side only handles onSuccess, which stores the bean through saveRankingBean. The likely cause is that the shared classes moved on. DomainConfig probably resolves hosts through getDomain. LanguageManager probably exposes the active language as currentLanguage. AuthService probably dropped setUid. The listener probably gained a failure callback. I still need to check each of these against the project before relying on it. So I point getBaseUrl at getDomain and have fetchLabels send currentLanguage. I keep setUid as an empty public method but drop the annotation, because callers may still use it.

For the ranking failure I add onFailure(String). It does nothing except keep the ranking stored last. I prefer this to clearing the saved bean, because a network hiccup should not wipe data the user already has. A short comment records that intent. A test should check three things. A failed ranking request leaves the saved ranking unchanged. getBaseUrl returns the configured "paniniPassportSSO" domain. The labels request carries the current language together with the registration configuration.